The test contacts provider does not behave like the phone's. Only a contact's structured-name row carries the contact's display names; phone, address and e-mail rows added afterwards have none. Queries on the e-mail data URI also return nothing. Code that looks up a name from a phone or postal row, or resolves an e-mail address to a contact, therefore cannot be tested against it. Every data row should carry its contact's names, and the e-mail URI should list the contact e-mail rows.

Today `contact()` inserts the contacts row and a StructuredName data row through `data()`, then runs one UPDATE that copies `display_name` and `display_name_alt` onto that contact's data rows. That UPDATE runs only once, when the contact is created. Any phone or postal row a test adds later through `data()` keeps null names. On the phone, the data view joins in the contact's names for every row, so code that reads a favourite's best display name from a phone row sees nothing here. In `query()`, a URI such as `/data/emails` has two path segments, so it falls into the single-row branch and queries `_id = 'emails'`, which matches nothing.

I'll move the name copy into `data()` itself, as an UPDATE whose subqueries take both names from `contacts` for that `contactId`. Every insert then refreshes the names, whatever order a test uses. This works as long as the contact row exists first, which `contact()` ensures for its own name row. A data row for a contact that doesn't exist yet simply gets null names.

For e-mails I'll check the exact path `/data/emails` before the segment-count branch. The query runs on the `data` table, restricted to the Email mimetype, and any caller selection is ANDed in parentheses so an OR in it can't escape the filter. The Email column names probably map onto the generic data columns, but that needs a check. Tests should pin down that a phone favourite resolves to "Anna Berg" and that e-mail lookups, as the calendar test now sets up, find the right contact.